The services detail screen is currently drawn entirely by a Kotlin wrapper, ServicesDetailContent, which exists only because the screen scaffold's JVM name is mangled and can't be called from Java. That means the activity's own top bar and body composables aren't what puts the screen together, and the screen's layout lives in another file. I want the Java activity to compose the screen itself: the app's modal-bottom-sheet screen with the themed background, its own top bar and body, and an empty sheet. It should look and behave as it does today, with the same content-setting path, so the screen stays readable and maintainable in one place.

At present, screenContent only handles trace bookkeeping and then hands everything to ServicesDetailContent.ServicesDetailContent(title, activity, services, composer, 0). This class already has topBar(title, activity, …) and bodyContent(services, padding, …) composables, but they are reached only indirectly. The comment says why: the scaffold's JVM name is mangled, so Java can't name it. Other insurer screens are moving to calling material composables through ComposeJava wrappers that carry fixed @JvmName values, and ComposeJava now has ScreenWithModalBottomSheet taking state, background, a sheet-gestures flag, and the top bar, sheet and body slots. I'll use that wrapper instead of adding one more per-screen Kotlin shim.

Inside screenContent I'll remember a ModalBottomSheetState that starts Hidden, so it survives recomposition. The background comes from AppTheme.INSTANCE.getColors(composer, 0).getBackground(), and I pass false for sheet gestures. Each slot goes in as a rememberComposableLambda with its own key: the top bar calls topBar, the sheet returns Unit.INSTANCE, and the body forwards the PaddingValues to bodyContent. The changed mask and the defaults bitmask have to match the wrapper's parameter order. I pass all six parameters, but the defaults bitmask of 4 still marks the sheet-gestures flag as defaulted, and the background is a mangled Color, so I need to check the bits carefully. I'm choosing false for sheet gestures because the sheet is always empty. Whether the Kotlin wrapper also disabled gestures still needs a check.

In onCreate I'll wrap the setContent lambda in ComposableLambdaKt.composableLambdaInstance with a stable key rather than passing a bare Java lambda. That gives the root restart and skip behaviour the same way the other Java screens get it. A null title, or a services extra taken from the parcelable fallback, flows through unchanged. After this, ServicesDetailContent is probably unused and can be removed once I confirm nothing else calls it. A test or manual check should confirm that the top bar title, back behaviour, and list padding match the current screen, and that no bottom sheet can be dragged open.